The settings JSON adapter reads and writes the whitemark flag under the key "debug_log_level" instead of "whitemark". The result is that a real "whitemark" value from the server is ignored, and an unrelated debug_log_level value can land in the flag. Whitemark should come from its own key, and debug_log_level should be ignored.

Today the Moshi adapter for JsonSettingsParams has three option names: "response_background_color", "response_text_color" and "debug_log_level". Index 2 is routed to whitemarkAdapter. toJson also writes whitemark under "debug_log_level", and a comment says this keeps round trips working. Because the read and write sides agree, round trips look fine, but a payload like {"debug_log_level":"info","whitemark":true} is mishandled. The string "info" goes to the whitemark adapter, which probably fails or gives a wrong value, and the actual "whitemark" key is skipped as unknown. The fix is to rename the option at index 2 to "whitemark" and write under that name too. I drop the comments that justified the old mapping. Since debug_log_level is no longer an option name, it falls to the existing unknown-name branch and is skipped, whatever its type.

The test should check two things. First, toJson emits "whitemark":true. Second, parsing a body that has a string debug_log_level alongside "whitemark":true yields JsonSettingsParams(null, null, true). That proves the value is read from its own key and the other key is skipped without error.